The data-binding classes, including the money-amount layout binding, compare and notify the view-model variable with a hard-coded id of 1. Once the generated id table changes, these bindings can silently misroute or drop view-model updates. They should follow the generated id instead.

Right now LayoutMoneyAmountBindingImpl.setVariable accepts the AmountViewModel2 only when variableId equals the literal 1. setViewModel sets dirty bit 0x1L and calls notifyPropertyChanged(1). That literal is only correct while the generated BR table happens to assign 1 to viewModel. If another bindable property is added, the numbering shifts. Then setVariable would return false for the real viewModel id, and listeners would be told the wrong property changed. Nothing would fail to compile.

The fix is to reference BR.viewModel in both places and import the app's BR class. I'm not changing the dirty-flag bits, since they are local to each binding and unrelated to BR. The same literal appears in many sibling bindings, such as TopupAmountBinding, CrossBorderListBinding and ServicePaymentBinding. Those need the same treatment, and some nearby comments claiming "id 1" should probably be updated too. A test should set the variable using BR.viewModel, assert that it returns true and is stored, and check that a property-change callback fires with BR.viewModel.